The Job 70 instruction-management test covers only one path: a member with no managed posts opens instruction management from the team map and gets the received list straight away. The manager path has no test. Here the screen opens with the managementlayer extra set, and the user has to switch to the instructions he received before he can accept one. The test should drive that path the way a user does, by tapping the labels on screen rather than reaching into view IDs. It should then confirm that the received list is fetched and shown, that accepting works, and that the list reloads afterwards.

Today the test opens InstructionManagementActivity with an empty Intent. It asserts that the first myInstructionList request carries type "2", then looks up R.id.vp_list and R.id.rv and collects the rows. It clicks R.id.bt_reportoraccept on the list and finally expects exactly two list requests in total. That ties the test to the member layout and to resource IDs. It never exercises the manager case, where the screen probably starts on a different tab and "我接收的" has to be chosen first.

I want the test to read as a user story. I'll open the activity with the "managementlayer" extra set to true, lay out the decor view, and tap "我接收的" with UserTaps.tap. After AppStart.idle and another layout pass, I read all visible text from the whole window. I'd rather not fix the view ID of the pager page or recycler, because with several tabs the one that holds the received rows is not obvious. Reading the decor view sidesteps that.

Ordering and counts change with a manager. The activity probably loads the default tab first, so the type-2 request is no longer the first one. So I'll assert that some myInstructionList request has type "2" rather than checking index 0. The final check "exactly two requests" would be fragile too, because the number of list loads depends on how many tabs fetch data. What really matters after accepting is that the received list is refreshed, so I'll assert that the last myInstructionList request has type "2".

Some things the test still has to pin down. The rendered rows must show "指令内容：今晚八点到东门集合" and the relation text "指令关系： 科长  →  巡查员(李四)". Tapping "接收" must post to api/instruction/receive with I1 in the body, and the toast must read "已接收". One risk is that tapping by text could match more than one view, for example if "接收" also appears inside "我接收的". I need to check that UserTaps.tap matches whole labels, or this tap could hit the tab again. With the R and RecyclerView references gone, their imports go away, and the UserTaps import comes in. The class comment should now describe the manager flow.